The mall's goods-type drop-down listener no longer matches the drop-down callback it implements or the activity's sort field. Picking a goods type should update the label, mark the selection, and reload hot-sale page 1 with the current order type.

MallGoodsTypeSelectListener implements MyDropDownList.OnDropDownItemClickListener but overrides onItemSelected, and it builds the IMallHotSaleReq from activity.sortId. The interface's callback is now onDropDownItemClick, and the activity keeps the sort choice in orderType rather than sortId. Either mismatch probably stops the class from compiling, and the wrong method name would leave the listener never called. So I rename the override to onDropDownItemClick and pass activity.orderType into the request. The body otherwise stays as it is: set the drop-down text from goodsTypes[position].Name, mark the adapter position, take TabsId as typeId, reset page to 1, and call loadHotSale with true.

I go with the rename rather than keeping a sortId alias on the activity. The sibling listeners (order select, load-more, refresh) all move to orderType too, and a single field keeps every request using the same sort value. A test should check that choosing a type after choosing an order sends the chosen typeId, the existing orderType and page 1.